The feeling and recognition post detail screens are two near-copies of the same activity. Loading the post, showing the refresh dialog, handling "not found" and "unavailable" errors, paging comments, submitting and deleting comments, loving, deleting the post, and reporting changes back to the opening list or returning to the main screen after a notification are all written out twice. A fix in one screen is easily missed in the other. Both screens should share that behaviour, and each should state only what actually differs, with nothing visible changing for users.

Right now FeelingDetailActivity extends LoveableDetailActivity and does everything itself. In onCreate it reads the id, position, sourceNotification, isFromSavedPostList and loved extras and wires up the love, comment, viewers, likers and submit buttons. It restores changes and loved from saved state and then calls loadPost(true). loadPost shows a progress dialog and subscribes to modelHandler.loadFeed(postId, true). On error it shows post-not-found for a 404, post-unavailable for a 422, and a generic toast for anything else. bindPost fills in the author, group, date, edited flag and counts, and calls setupPostOptions with a trailing 3. Comment paging uses FeedProvider, and there are submit, love, delete-post and delete-comment handlers, plus finish(), which either rebuilds the main task stack or sets a result intent. RecognitionDetailActivity has the same fields and the same onCreate almost line for line.

The duplication is the root problem. I compared the two screens and found the real differences are small. They are the model handler class, the layout, the title key, the post type string sent with comments and loves ("feeling" here), the feed type given to setupPostOptions, how the post is fetched, which part of the FeedViewModel holds the content (getFeeling() here), and how the main text is composed. For a feeling, that text is the feeling name alone, or the name followed by " — " and the reason when a reason is present. Everything else is shared.

I plan to add an abstract SimplePostDetailActivity<H extends BaseModelHandler, V extends BaseFeedViewModel> in the post package, between LoveableDetailActivity and the two screens. It will hold the shared body and ask subclasses for createModelHandler, getContentLayout, getTitleKey, getPostTypeName, getFeedType, fetchPost, contentOf and textOf. I am making modelHandler protected so fetchPost can call handler-specific loaders such as loadFeed. The view model can stay private in the base. I considered folding all of this into LoveableDetailActivity itself. Other detail screens probably extend that class with different layouts and binding, though, so a narrower intermediate class is the safer choice. A helper object used through composition would need access to many protected fields of LoveableDetailActivity, such as changes, commentAdapter and mCommentInput, so inheritance is the better fit here.

This only works if BaseModelHandler really declares addComment, loveItem, unloveItem, deletePost and deleteComment with the signatures the feeling handler uses. BaseFeedViewModel also has to expose the getters that bindPost and finish rely on: author, group, createdAt, edited, comment and like counts, saved, the permission flags, post type and loved. I still need to check both classes for these. RecognitionDetailActivity moves onto the same base in the same step. Its text still has to be built from the recipient and attribute data it already imports.

Behaviour must stay exactly the same. That covers the extras names, the saved-instance keys "changes" and "loved", the change bit values and the deleted test in finish, the result extras (id, position, totalComments, loved, deleted), the 404 and 422 handling, and the early return in loadPost when the activity is finishing. The progressDialog null checks on error need to carry over as well. The layouts must keep the ids text, love_button, comment_button, total_viewers and total_loves, because the base looks them up for both screens.

Tests should pin down several things. textOf for a feeling should return the name alone when the reason is empty, and the name, separator and reason when it is not. Opening the screen with a known id should load and bind the post. A 404 should show the not-found state and a 422 the unavailable state. After loving and commenting, finishing the screen should return RESULT_OK with the expected extras. When opened from a notification, finishing should go back to the main screen. Loved state should survive rotation. The recognition screen needs the same checks run against its own content.